This message class and its builder call the protobuf-lite runtime through short, unclear method and field names such as M0, pn, k1, Rf, ai, Nm through Ym, g2, Fm, k and the builder field b. None of these match the runtime's public API, so the class does not line up with the standard protobuf-lite library and is hard to read or check. The class should call the runtime by its documented names. Its behaviour must stay the same: parsing, delimited parsing, builder copy-on-write, and merging of the read time.

Today the class wraps the protobuf-lite runtime through names that say nothing. Jn stores the UTF-8 form of a ByteString via M0. sn merges a new Timestamp into readTime_ with mergeFrom(...).k1(), and compares against Timestamp.pn(). The static factories tn and un go through Rf and ai. The twelve parse entry points call GeneratedMessageLite.Nm through Ym, and Hn returns g2(). In the nested builder b_2, every mutator calls this.Fm() and then reaches the message through this.b. I want each of these to use the runtime's real name, so the class matches the library and can be reviewed against it.

Most of the work is matching each call to the right runtime method by its signature and use. M0 on a ByteString assigned to a String field is toStringUtf8. Timestamp.pn() used as the null fallback in getReadTime is getDefaultInstance. Rf and ai on DEFAULT_INSTANCE, with and without a prototype, are the two createBuilder overloads. g2 returning a Parser is getParserForType. In the builder, Fm before each mutation is copyOnWrite, and the field b is instance. Timestamp.Builder.k(), passed to Kn, is build().

The parse methods need the most care. vn, wn, zn, An, xn, yn, Dn, En, Fn and Gn all become parseFrom overloads. Java picks the right one from the static type of the argument: InputStream, CodedInputStream, ByteString, ByteBuffer or byte[], each with or without an ExtensionRegistryLite. Bn and Cn also take an InputStream, but they stand apart from vn and wn, and they map to parseDelimitedFrom. If I gave them plain parseFrom, the code would compile and then fail to read length-prefixed streams. That pairing has to hold.

The same short names also appear on this class's own methods, so a blind rename would break things. g_2 has its own pn and qn, which the builder's Pm and Qm call to clear fields. Those stay as they are, even though Timestamp.pn() becomes getDefaultInstance. Likewise, the builder methods Pm, Qm, Tm and Um keep their names, while GeneratedMessageLite.Pm, Tm and Um become parseFrom and parseDelimitedFrom. I rename only calls into the runtime, never this class's own members. In sn, k1 becomes buildPartial, not build. The merge result is stored straight into the field, and build() would add an initialization check that the current call does not make. The identity check against the default instance stays as it is.

Other code probably calls the runtime through these same short names, so the same renaming likely needs doing there as well. That needs a look across the project. Also, the runtime this builds against must actually expose these public names, or nothing compiles.

A test should pin down behaviour, not names. It should round-trip a message with a name and a read time through each parse overload, and read a delimited stream through Bn to confirm it is not handled as a plain parse. It should check that merging a read time into an existing one combines the fields, and that getReadTime returns the default Timestamp when none is set. Finally, it should show that building from a prototype via un and then mutating leaves the prototype unchanged, which confirms copy-on-write still happens.